The java.sql.Date adapter, like its Time and Timestamp siblings, depends on classes that appear under unclear short names: gson.*, a u8.s_2 exception, and JsonReader and JsonWriter methods called b0, W, Y, D, J and h0. It should compile against the standard com.google.gson library and use Gson's public API. Dates should read and write as they do now, and a bad date should still fail with a message that gives the rejected text and the JSON path. Right now the code is hard to read and tied to a nonstandard build of the library.

SqlDateTypeAdapter's read method peeks for a null token, consumes it and returns null. Otherwise it reads a string and parses it under a lock with the shared dateFormat. On ParseException it throws s_2 with the value and a path taken from D(). write emits a null for a null value, otherwise it formats the value under the lock and writes the string. The logic is fine. The only problem is that every library reference uses a nonstandard package or an opaque name. From how each call is used, I map b0 to peek, W to nextNull, Y to nextString, J to nullValue and h0 to value(String). D produces the location for the error message, so it becomes getPreviousPath, which points at the value just consumed rather than the next one.

s_2 takes a message and a cause and signals bad input, so JsonSyntaxException fits. Callers that catch JsonParseException should probably still catch it, but that needs a look. I'm changing names only and leaving the synchronization, the midnight-in-default-zone parsing and the null handling as they are, because rewriting any of that would blur a pure migration.

The SqlTime and Timestamp adapters and RuntimeTypeWrapper need the same move. RuntimeTypeWrapper also switches to ReflectiveTypeAdapterFactory.Adapter and SerializationDelegatingTypeAdapter. Build files probably need the real Gson dependency. Tests should pin the following: null round-trips as JSON null; a date serializes to the locale-formatted text and reads back to the same day; unparseable text throws JsonSyntaxException whose message contains the value and a path such as "$".